The lazy view-model helpers cast the resolved owner to an unclear local type, `MICROPHONE`, to reach its view model store. They should use the standard `ViewModelStoreOwner` contract instead, so the code reads clearly and stays tied to the real lifecycle API.

Right now `invoke()` in `LiveBottomSheetFragment$CreationExtrasBindingFn` casts `viewModel.IconCompatParcelizer()` to `MICROPHONE`. It then checks whether that owner is a `getDeviceBinding`, and if so takes its binding. `MICROPHONE` is an unclear name for what is really a view model store owner. The same cast is repeated in many sibling suppliers: the store, factory and creation-extras providers for several fragments and dialogs. I want every one of them to depend on `androidx.lifecycle.ViewModelStoreOwner` directly. Keeping a separate local type means the casts depend on something whose relation to the lifecycle library needs checking.

The fix is to import `ViewModelStoreOwner` and swap the declared type and cast in each supplier. The instanceof check against `getDeviceBinding` and the fallback paths stay as they are. One thing still needs a look: whether anything else refers to `MICROPHONE`, and whether `getDeviceBinding` actually extends or sits alongside the real owner interface, so the instanceof branch still holds. A test should confirm that fragments resolve their store, factory and extras without a ClassCastException.